In the click handler that sets wallpapers, the file paths are built through helper calls whose class and method names are unclear: `a_2` classes in `androidx.core.database`, `androidx.appcompat.view` and `androidx.activity`, with single-letter methods such as `q`, `y`, `b`, `j` and `m`. The wallpaper item listener and the data-binding mapper use the same calls. Nobody can tell what these paths are without opening each helper, which makes the thumbnail and theme-wallpaper logic hard to review. The helpers should get names that describe what they build. Every resulting path and message must stay exactly as it is today.

In `OnClickDispatcher` the video-wallpaper branch builds the thumbnail path in two steps. `a_2.y` appends the separator, ".ThemePlay/wallpaper/thumb", the separator again and "type_video_wallpaper" to a builder that already holds `liveWallpaperRoot`. `androidx.appcompat.view.a_2.b` then appends `videoName` and ".png" and returns the string. If that file exists it is deleted. Next, `a_2.q` builds the folder and `androidx.activity.a_2.j` builds the file name for the download. The theme branch uses `a_2.q` to build `themeDir + name + "/wallpaper.jpg"` and the ".png" version of the same path, and it tries the jpg first. The code works. The only problem is that you cannot read it.

I want descriptive helpers that behave the same. In `androidx.core.database` I plan `ConcatHelpers`, with `appendAll` for the void four-part append, `appendToString` for three parts plus `toString`, and `prefixed` and `concat`. In `androidx.appcompat.view` I plan `BuilderConcat.appendToString` with two parts, and in `androidx.activity` I plan `StringConcat.concat` with three. Elsewhere, `WallpaperItemClickListener` already writes `liveWallpaperRoot + separator + maskName` inline, so inlining every call is an option. I would rather keep the calls shaped as they are. That makes each call site a pure rename, and nobody has to recheck argument order by hand. Argument order is a real trap here: `prefixed(value, prefix)` returns the prefix first, which matters for the `DataBinderMapperImpl` error messages.

Every caller has to move at once, including `WallpaperItemClickListener`, `DataBinderMapperImpl` and probably other files that still use the old names. The `appendAll` call mutates `sb` in place and returns nothing, and the next call continues on that same builder. Tests should check the exact thumbnail path, folder and name strings for a sample `videoName`. They should check that jpg is still preferred over png in the theme branch, and that the invalid-tag messages read "The tag for … is invalid. Received: " followed by the tag.